The generated Jce struct classes, ActMicroTriggerCBData among them, serialize through single-letter stream methods such as e, y, h, i, m and o. Nobody can tell which call reads a string, an int, a map or a struct without looking the letter up. The codec should be called through descriptive, type-overloaded read, readString and write methods instead, so these classes can be read and reviewed. Wire behaviour must stay exactly the same: same tags, same optional flags, same null handling.

In ActMicroTriggerCBData.readFrom, the int emPlatformId comes in through e with its current value as the default. The four strings come in through y, and mapExt comes in through h with cache_mapExt as the type prototype. Every read passes false for the required flag. writeTo always writes emPlatformId through i. It writes each string through m and the map through o, and only when the field is non-null. The single-letter names give no hint of type, and for the ints and longs of sibling structs they differ only by letter (e versus f, i versus j).

I will map each call onto its overload of read, readString or write, keeping tags 0 through 5, the false flags and the null guards as they are. In writeTo, the type of the argument chooses the overload. The comment about a null map still holds: a null mapExt leaves out tag 4, and an empty one is still written. The same rename applies across the other request structs: SingSongImReq, LiveCommOprMicroPhoneReq, LiveCommBeforeModifySettingReq and probably more. There, longs like OprType and uSeq must resolve to the long overload and struct fields to the struct overload. The SingSongImReq comment that still names the long accessors f and j will be out of date and should be reworded. I still need to check that the stream classes really expose these named overloads.

A test should round-trip an ActMicroTriggerCBData with every field set, and one with null strings and a null map. It should check that the output bytes match the current encoding and that decoding gives back equal fields.